In the chat message list, rows sometimes show details that belong to other messages after scrolling. An unread message can show the double-check "read" icon. An incoming message can keep a text colour that another message was given. The date header on the second message sometimes appears or disappears wrongly. Also, when a photo is opened full screen, the first tap sometimes shows the toolbar and caption instead of hiding them, depending on earlier dialogs. Every row should show its own message's state, and every photo dialog should start from the same state.

The adapter has two holders, `MessageInViewHolder` and `MessageOutViewHolder`. Their bind methods only write some of the view state. When `getIsRead()` is true they set the done-all icon (the white variant for outgoing). When it is false they do nothing. A recycled holder that last showed a read message keeps the done-all icon for an unread one. The in-holder resets the visibility of `mainUnreadMessage`, `messageUsername` and `mainLayout`. It never resets the colour of `txtMessage`. If something in the bind path recolours that text for some messages, and probably something does, the colour carries over to the next message bound into the holder.

For the unread branch I could hard-code the unread icon's resource id. I would rather not tie the code to a resource name that the layout already decides. So each holder grabs `imgStateMessage.getDrawable()` once in its constructor, while the view still shows the state it was inflated with. The unread branch then puts that drawable back with `setImageDrawable`. The text colour works the same way. I capture `txtMessage.getTextColors()` as a `ColorStateList` at construction and reapply it at the top of bind, before any per-message styling runs. This keeps the layout file as the single source of the default look. Each holder has its own captured drawable, so nothing is shared across rows in a surprising way.

The date header has a separate bug. Both holders compute `lastDate2` from the previous item only when `_position > 1`. For row 1 that leaves `lastDate2` at 0. The existing comment says that makes `setTimeTextVisibility` leave the header alone, so row 1 shows whatever header the recycled view last had. The condition should be `_position > 0`. Then only row 0 skips the comparison, and row 1 is compared with row 0 like every later row. I'll update the comment in the in-holder to match. The empty catch still leaves the header as the recycled view had it when a date fails to parse. That is not something I'm changing here.

The full-screen photo dialog toggles the toolbar and `txtFullDetails` with the adapter field `count`, based on its parity. The comment explains that `count` starts at 2 so the first tap hides things. But `count` is never reset. After an odd number of taps in one dialog, the next dialog's first tap shows the toolbar instead of hiding it. Setting `count = 2` while the dialog is set up, before the click listener is attached, gives each dialog the documented starting state. The comment needs to change to match. Making `count` a local would be neater, but lambdas need it effectively final. Resetting the field is the smallest correct fix.

Other parts of the bind still need a look. If other fields are set conditionally, such as image visibility on `imgImages`, they may have the same recycling gap. Nothing else in the project needs to change for this. The new fields belong to the holders and are declared with no access modifier.

A test should bind a read message and then an unread one into the same holder. The second bind should show the original unread icon, for both incoming and outgoing rows. After a recoloured message, the text colour should come back to the layout default. For headers, row 1 should show a header when its date differs from row 0 and hide it when the dates match, whatever the recycled state was. For the dialog, open one, tap three times, close it, open another, and check that the first tap hides the toolbar and details.